Several custom views each carry their own private copy of the same dp-to-pixel conversion. In the swipe-to-delete row, this helper sizes the delete button's padding and the width of the hidden button holder. The copies can drift apart and add noise. The row and its sibling views should share one project-wide conversion, with the layout looking the same as before.

Today SlideView has a private dip2px that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP against getResources().getDisplayMetrics() and casts the result to int. It uses it twice: for the 24dp horizontal padding of the "删除" label and for the 80dp width of the holder added next to the content. ListImageDirPopupWindow and MultipleTextView have near-identical private copies, and PullToLoadBase inlines the same computation for its footer height. I want all of them to call the static dip2px in the project's UIUtils class and to drop the local helpers. The shared helper takes no Context, so I still need to check where it gets its display metrics and how it rounds. If it rounds instead of truncating, sizes may shift by a pixel.

The TypedValue import in SlideView stays because setTextSize still uses COMPLEX_UNIT_SP. In the other files I should check whether TypedValue imports become unused. A test should pin down that, at a known density, the delete label's padding and the holder's width equal the 24dp and 80dp conversions.